The keyword-tag binding that shows a keyword's value and toggles an icon on the selected flag is built on a project-local helper class, not on the androidx data binding base. Its field-change callback also takes its arguments in a different order from that base. It should plug into the standard data binding runtime like the other binding classes, so all of them follow one contract and keep compiling.

Today TagBinding maps its four views through BindingUtils.mapBindings and reads the selected Boolean through BindingUtils.safeUnboxBoolean. Its onFieldChange is declared as (localFieldId, fieldId, object), and it has no setVariable. The sibling bindings, such as KeywordTagBinding, ToggleTextBinding and PasswordFormBinding, are moving to androidx.databinding.ViewDataBinding in the same effort. So this class has to line up with the same contract, or it will not override the parent methods correctly.

I switch the view mapping to ViewDataBinding.mapBindings with a null component as the first argument. The view count (4), the null includes and viewIdMap stay the same. The selected unboxing becomes ViewDataBinding.safeUnbox. onFieldChange takes (localFieldId, Object, fieldId), which is the order the base class calls, and still returns false because nothing here is observable. The base requires setVariable, so I add one that returns false, matching the siblings; variables are probably set through the typed setters on KeywordImageBinding, which still needs a look. I leave the dirty-flag logic and the Glide text call alone. A test should inflate the layout, set selected to true, false and null, and check that the image visibility toggles and a null counts as unselected. It should also check that a keyword's value reaches valueText.